The main screen never shows the free flow package offer or the free data offer. The 4G status parse and the non-core info parse both publish these on the bus, but nothing on the main screen listens for them, so users with an eligible 4G device never see the prompt. The main screen should react to both events, as it already does for the other main-screen dialog events, and show the matching dialog on the main thread. The events should stop being handled when the screen goes away.

Today subscribeBusEvents registers several consumers on RxBus. The MQTT custom message and TrafficAlarmBean go to MqttMessageConsumer and TrafficAlarmConsumer. EmptyStateP and EmptyStateQ go to MainDialogHandler with index 2 and onward. FreeFlowInfo and LongHolder have no subscriber here, so whatever is posted on those types is dropped. The gap in MainDialogHandler's numbering, with nothing using 0 or 1, suggests those slots are meant for exactly these two events. I still need to confirm that its switch handles index 0 as the free flow package dialog and index 1 as the free data offer before I wire them up.

I'm following the existing pattern rather than adding a new consumer class. Each event gets an RxBus observable for its type, switches to AndroidSchedulers.mainThread(), and subscribes a MainDialogHandler with index 0 or 1. Each subscription goes into busSubscriptions, so whatever tears that container down also releases these two. Unlike the traffic and MQTT subscriptions, the existing MainDialogHandler ones pass no error consumer, and I'm keeping that the same for consistency. It means a throw inside the handler goes to the default RxJava error path, which is worth keeping in mind. I also update the method's Javadoc to list the new events and where they come from, and I add imports for FreeFlowInfo and LongHolder.

A test should post a FreeFlowInfo and a LongHolder on the bus while the activity is live and check that the right dialog appears on the main thread. It should also check that after busSubscriptions is disposed, posting either event has no effect.